The duration dialog's check named validateNotZero reads backwards: it returns true when both hours and minutes are zero, which is the invalid case. Every call site then has to negate it with a comment explaining why. Give the check a name that matches what it returns, so the validation chain reads correctly without that explanation.

In AskDurationDialog the confirm path chains three checks: validateNotEmpty, then the negated validateNotZero, then validateRange, and only then runs nextAction. The other two checks return true when the input is fine. validateNotZero returns true when both fields parse to 0, which is the bad input. That is why a comment is needed to explain the negation. I could flip the return value instead, but then the existing javadoc contract ("return true if both are 0") would change. AskHourDialog's override, which always returns false because zero is a valid time of day, would also have to become true. That risks a silent behaviour change. Renaming the method to isZeroInput keeps the boolean meaning and just makes the name honest.

The override in AskHourDialog has to be renamed with it. Otherwise its @Override annotation no longer matches any superclass method, and the code fails to compile. The comment in the chain needs updating too. In the same cleanup, NumberInputDialog's oddly named show2 becomes show, and its callers change to match. I also drop the needless RelativeLayout casts there. A test should confirm that the hour dialog still accepts 0/0 and that the duration dialog rejects it.